The game-play tests repeat the same prize-handling steps by hand in several places. They teleport a coin to the top so it wraps and rolls a new type, then they put the player on it and step frames until the pickup registers. One helper does both steps, but the power-up loop and the multi-coin case duplicate the raw transforms and frame counts instead. The wrap step and the take step should each be usable on its own, so the tests read clearly and stay consistent when the timing changes.

In GamePlayTest, wrapAndTake moves one coin to (30, 66.5), renders one frame so it wraps and picks its type, then moves myplayer onto it and renders two frames so the contact begins. It returns the coin, but no caller uses the return value. takePowerUp cannot use it because it has to re-wrap myCoin1 in a loop until prizeType matches before taking it. So it inlines the same setTransform and frame counts. The rainbow test also moves myCoin1 and myCoin3 to the top by hand and renders one frame for both together.

I'll split the helper in two. The first is a varargs wrap(prize...) that moves every given coin to the top and then renders a single frame. The second is take(prize) that places the player on a coin and renders two frames. I could keep wrapAndTake and add a wrap-only helper beside it. That would still leave the take step duplicated in takePowerUp, though, and the combined name hides the fact that the wrap is where the type gets rolled. Varargs matters for the rainbow case. The test asserts myCoin1's type against myCoin3's, and both currently wrap within the same single frame. Calling wrap once per coin would insert an extra frame between them and could change which coin ends up with which type. Passing both to one call keeps the current behaviour.

The frame counts stay exactly as they are now: one frame after wrapping, two after placing the player. The existing assertions keep their meaning. Those are a score of 5 and prizeCounter of 1 after a coin, prizeState matching the requested type, and myCoin1 non-zero with myCoin3 zero after the tenth prize. So the refactor is checked by the same tests passing unchanged. No test needs the returned coin, so dropping the return value is fine.